The lean-layers layerer can produce worse layerings than it has already found, and it mishandles edge grouping. After the improvement loop stops, the layers kept in the layer map and the value returned are those of the last, non-improving attempt rather than the best one. Source groups are looked up on nodes even though groups are attached to edges. Group IDs are compared by identity. Ungrouped edges get skipped in span calculations, and the reported layer count is one too high. The layerer should keep and report its best result and treat grouped and ungrouped edges correctly.

The entry method first assigns layers without improvement, then repeats an improving pass while `currentBestSolution > newSolution`. The loop ends on the first pass that fails to beat the best, and at that point the method returns `newSolution` with `layerMap` still holding that last assignment. So the caller always gets a result that is equal to or worse than the best one seen. I want to snapshot the layers whenever a solution becomes the best, in a temporary node map from `graph.createNodeMap()`. When the loop ends I copy that snapshot back into `layerMap`, dispose of the map and return `currentBestSolution`. A small static helper that copies per node from a `DataProvider` to a `DataAcceptor` keeps this short. I considered just returning the best value, but that would leave the layer map out of step with the reported value, which is worse.

The sibling lookup compares `sourceGroup.get(e) == groupID`. Group IDs are arbitrary objects, often strings or boxed numbers, so identity only holds by accident. I'll use `equals`, guarded by `groupID != null`, so a null anchor group never matches anything and the comparison never throws.

The preprocessing that divides edge weights by group size reads `sourceGroup.get(v)` with a node. Source groups are keyed by edges, as every other use in this file shows, so that lookup probably returns null or the wrong data. On top of that, the loop only writes weights for out-edges of nodes that have a group. Edges without a group never get a weight, and how a hashed edge map treats a missing entry still needs a look. I'll count group membership by iterating edges. Then in one edge pass I set every edge's weight to 1 and divide by the group count when the edge carries a group. That makes the default explicit and ties the weight to the edge's own group. The comments need to say "edges" instead of "nodes".

In the three places that filter edges before computing `from`/`to` spans, there is an `else continue;` that drops every edge reaching that branch. That includes edges with no source group at all, which have no reason to be excluded. The earlier branch skips edges whose source and target groups are equal. The fallthrough should skip only edges that actually carry a source group, so I'll make it `else if (sourceGroup.get(e) != null) continue;`. I'll apply this consistently in all three copies so the critical-edge logic and the layer assignment agree.

The assignment routine ends with `return numberOfLayers+1`. From its name and the way the improvement loop compares results, the value is the layer count, and adding one overstates it. Comparisons between passes are unaffected because every pass gets the same offset. Callers that use the count directly would see one phantom layer, though, so I'll return `numberOfLayers`. I should still check whether any caller compensated for the extra one.

Tests should cover several things. A graph where the second improving pass regresses should leave `layerMap` equal to the best assignment and return the best count. Edge groups whose IDs are equal but distinct objects should be treated as one group. A mix of grouped and ungrouped edges should give ungrouped edges weight 1 and include them in span computations. The returned layer count should equal the number of distinct layers actually used.